In the recharge history list, a failed recharge ("失败") row can appear in green or in whatever color the recycled row last had, because only successful rows get a color today. Failed entries should always show in red so users can tell them apart from successful recharges at a glance.

The binder sets the status text for payState 0 ("失败") and 1 ("成功"), but only the success branch calls setTextColor, with #7BC74D. RecyclerView reuses row views, so a failed row that gets a view previously bound to a success row keeps the green. A failure can then look like a success. The existing comment already admits this for color. The fix is to set an explicit color in the failure branch too, and Color.RED is the plain choice. I also reword the comment so it no longer says only success sets a color.

Values other than 0 and 1 still set neither text nor color and keep the recycled row's state. I'm not changing that here, but it deserves a look later. A test should bind a success item and then a failure item to the same holder, and check that the status reads "失败" in red.